In the cloud backup dialog, the observer that fills the cloud label describes and names its value as a "title" or "message", though it is really the cloud save summary. That makes the dialog's wiring confusing to follow. The names and doc should say what the value really is.

Today SignInVisibilityObserver uses selector 0 to switch between the sign-in button and the collected views. Any other selector casts the value to a String, checks that the owning CloudBackupDialogFragment's binding exists, and sets it on binding.cloudLabel. If the binding is missing it throws the uninitialized-property error for "binding". The class doc calls this "the title text", and the locals are titleOwner, message and titleBinding. The view model now names its fields as the cloud summary, local summary and sync date, so this observer's wording no longer matches the data it receives.

I am renaming the locals to summaryOwner, cloudSummary and summaryBinding and rewording the doc to "the cloud summary text". Behaviour stays the same. The same label is set, the null-binding path still throws, and a null string still goes to setText unchanged. I keep this a rename rather than a restructure so it matches the sibling observers and listeners being renamed alongside it. Any test should only confirm that cloudLabel still receives the value and that selector 0 still works as before.